The board screen calls the draggable shapes "pieces" in its list, its type and its doc comments. Its methods and locals still call them "drop zones" or "zones", and some locals are called `root` or `row` even though they hold a piece. Reading the touch-up, touch-down and placement code therefore means translating three words into one, which makes the drag-and-drop logic harder to follow and review. Please make the naming consistent so that everything that refers to a piece says so, including the public placement check that the gameplay test calls. Game behaviour must stay exactly as it is.

Right now BoardScreen keeps its draggable shapes in a `pieces` list of `Piece` objects, but the code around them uses older vocabulary. The spawner is `spawnDropZones`. The selection check is `hasSelectedZone`. The drop handler is `dropSelectedZone`. The public check is `canPlaceDropZone(gx, gy, dropZone)`. The locals are `tempZone`, `zone`, `root` and `row`. The `row` one is the worst: in the unlock-and-requeue loop it holds a whole piece, not a grid row, so that loop reads as if it moves a row to the end of the list. The doc comment above the spawner already says "pieces" and "Five squares". The code should match it.

I'm treating this as a pure rename. The other option the code invites is to rename the `Piece` type and the `pieces` list toward "zone" instead. That would spread much further, and the comments and the test already think in pieces, so I'm moving the methods and locals to "piece". I also want to avoid touching any logic. `dropSelectedPiece` calls `hasSelectedPiece()` and then scans the list again to find the locked piece. That duplication is tempting to tidy, but folding it in would turn a naming change into a behavioural one, so I'm keeping control flow identical and changing identifiers only.

Scoping needs care. In `dropSelectedPiece` the first scan declares `Piece piece` at method level, and it is still in scope for the second loop that handles the locked piece. That loop therefore can't reuse `piece`, so I'm calling it `dragged`, which also says what it is: the piece the player was dragging. In the spawner, the touch-down handler, and the fit check near the end of the file, `piece` is free to use, and the loop-scoped `tempZone` and `root` become `piece`. The parameter of `canPlacePiece` likewise becomes `piece`.

`canPlaceDropZone` is public, so renaming it breaks every caller outside this class. The playthrough test's search loop calls it and has to move to `canPlacePiece`. I still need to grep the project for other callers. Effects, the rules code or the logic object might call it, as might anything else that reaches into the board. The private methods `hasSelectedZone`, `dropSelectedZone` and `spawnDropZones` only need their call sites here updated: the reset path that runs after `Rules.initMode(this)`, `onTouchUp`, and the `hasSelectedZone()` call inside `dropSelectedZone`. I'm leaving the inline Chinese comments alone because they describe behaviour, not names.

For edge cases, there should be none new, since comparisons, bounds and ordering are untouched. Only the first locked piece is handled. It is still removed, reinitialized, moved to `baseWidth` and re-appended on success, or rotated back if it collides with the base. It is then always synced to its drag layer and unlocked. The touch-down loop still checks `isAboveMoveLimit(count)` before locking, and still syncs and unlocks pieces that weren't hit. I'll re-read each renamed block against the old one to make sure no reference points at the wrong variable. `piece` versus `dragged` in the drop method is the one place where a slip would still compile but change behaviour.

For testing, the existing gameplay test is the main guard. It compiles against `canPlacePiece`, and it still finds a placeable piece within the move limit and plays it through. That exercises the placement check, the touch-up drop path and the requeue. If that test passes unchanged apart from the method name, it pins down that the rename is purely cosmetic. No new test seems warranted for a change that deliberately leaves behaviour identical.